The loaders for top foods, stories and eateries all build the same TagListRequestBody, but each one names its two tag arguments differently: nameGroups/recentSearches, idGroups/recentSearches, tags/recentSearches. That makes it unclear what callers should pass. The parameter names should be consistent and should match what the request body means.

In loadTopFoods, the grouped tag lists come in as nameGroups and the flat list as recentSearches. Both go straight into TagListRequestBody along with lat, lng and page. StoriesFragment calls them idGroups and EateriesFragment calls them tags, and all three call the flat list recentSearches. The constructor probably treats these as a tag list plus a set of global tags, so "recentSearches" misleads readers about what the second argument holds. I'm renaming the parameters to tagList and globalTags in all three fragments so one vocabulary runs from the fragment to the request body.

This is a rename only. The types, the argument order, the page handling and the append flag stay the same, so callers need no changes. Java binds arguments by position, which means no call site depends on the old names. Nothing should change at runtime, so there is little to test. The main check is that everything still compiles and that the request body is built with the same argument order as before.